The parameter names around the VOD practice answer flow don't match what the values are. The activity gathers sub-question ids into a list called `roomIds`. The answer and statistics providers label lesson, room and push ids as record, student and practice ids. Please rename everything to say what it holds, so the next person doesn't pass the wrong id. Behaviour must not change.

The activity builds its list from `question.subList` by adding each sub-question's `it.id`, yet it names that list `roomIds`. It then passes the list into `showAnswerDialog` and on into `CourseVodPracticeAnswerProviderImpl`. That provider already stores it as `questionIds`, with a comment saying it sets which questions load and in what order.

The provider's first three constructor parameters are `recordId`, `studentId` and `practiceId`. The activity fills them with the lesson id, `bean.roomId` and the push id `bean.id`. So the call site and the callee describe the same values in different terms, and the local list name hides that it holds question ids, not rooms.

I'll rename the local variable and the `showAnswerDialog` parameter to `questionIds`. In the answer provider I'll rename to `lessonId`, `roomId`, `pushId`, and in the statistics provider to `lessonId`, `pushId`. The fields and their uses in `listStudentStatistics` and `answerLessonTopic` get the same names. I'll keep the argument order exactly as it is and only rename.

There are two places where a renamed id now sits next to another id. The answer call passes `roomId` into the slot that used to take `studentId`. The statistics call pairs `lessonId` with `pushId`. Whether those APIs really expect those values still needs a look, but this is a naming change only. I won't adjust the calls here.

A test should check that both providers still send the same values, in the same order, to the API as before.